Several methods in the inventory sorter store a value in a local variable that is used exactly once on the very next line. This adds noise without aiding clarity. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with identical behaviour.

In InventorySorter, the screen-sorting path stores screen.method_17577() in a local named handler only to pass it straight into sortPlayerHandler. Likewise, syncCreativeOffhand fetches getCreativeSlotEntry(OFFHAND_SLOT) into offhandEntry only to read its stack and copy it with method_7972 for client.field_1761.method_2909. Neither local is read again or names anything the call site does not already make clear, so I plan to inline both expressions. The same one-use-temporary cleanup applies to a few other classes, such as the container sorter's category comparator and the editor category's PNG name helper, so the style stays consistent across the codebase.

Each call still happens once and in the same order, and no argument gets evaluated twice, so behaviour should not change. No new test is needed. The existing sorting and creative offhand sync tests, if any exist, should keep passing, which mainly confirms the code still compiles and runs the same.